In AppClient's request signing, both the query-string path and the form-body path call SerializableSpTools.getUID() and then discard the result. The comments say the token and uid are fetched, but only the token is used. Remove the stray call and make the comments match, so readers aren't misled about what the request carries.

In both branches the interceptor builds the merged JSON, takes a timestamp, and reads the token with SerializableSpTools.getToken(). The token is then added to the URL builder or to the form body as "token", next to "post_type" set to "app". Between reading the token and adding it, a bare SerializableSpTools.getUID() runs and its value is never stored or sent. The comment above both calls says token and uid are fetched. That suggests the uid is part of the request when it isn't.

One option is to start sending the uid, but nothing in the request-building code uses it, and the server contract is unclear. So I'm dropping the unused call and changing the comment to say only the token is fetched. I still need to check that getUID() has no side effect that anything depends on. A test should confirm that the query parameters, the form fields and the token header are the same as before.